When wandering is switched on in the set-location screen and the user then moves to another screen, the app can crash. The background wandering keeps running after the screen is gone. Leaving the screen should stop wandering cleanly after its current step, with no crash.

Today the wander button starts a thread that loops while `toggleWandering` is true, nudging the location and restarting the service each pass. Only the button clears that flag. Once the fragment is destroyed, `getActivity()` returns null, so the next pass that uses it probably throws on the background thread. The fix is to clear `toggleWandering` in `onDestroy`. The thread should also capture the activity up front and not call `getActivity()` inside the loop. I also want a `wanderer` reference checked in the loop, so an older thread exits when a newer one takes over. Interrupting the thread instead would cut a pass midway, so letting the current step finish is simpler. The flags become volatile so the thread sees the change.

The test extends the existing wander scenario. It turns wandering on, navigates away with `open(activity, 2)`, and waits through a pass while a default uncaught-exception handler records any crash. It then asserts no crash happened, drains the started services, waits again, and asserts no further service starts, which shows the loop really ended.